When a clinician leaves one patient's program setup and then opens the setup for another patient, the first program screen still shows the template picked earlier. A new setup should start with no template picked. Going back within the same setup should still keep the pick.

FirstProgramFragment keeps a static sInstance. Each getInstance call reuses that instance and only replaces its arguments. Values it has already read and cached, such as the setup, the templates and the selection, stay on the object. That is deliberate within one setup flow, because pressing back to this screen should show the same pick. The problem is that nothing ever clears sInstance. A later activity for a different patient therefore gets the same fragment, and the old selection comes with it. NoProgramFragment has the same static-instance pattern, so it needs the same treatment.

I'll clear the static reference in onDestroy. The guard sInstance == this keeps a newer instance from being cleared by an older one. I prefer this to resetting the cached fields on every getInstance, because that would lose the pick on back navigation within the same setup. I'll update both class comments to describe the new lifetime. The test should open one setup, pick a template, and destroy that activity. It should then link another patient, reach FirstProgramFragment again, and assert that no radio button is checked.